The wallpapers activity sets its Compose content by calling a helper through its compiled Kotlin file-level class name, ActivityContentKt.setContent, rather than through the normal Compose activity entry point. That coupling is fragile. The screen should attach its composable content through the standard setContent API and keep displaying the same tabbed wallpapers UI after enableEdgeToEdge.

Right now onCreate calls enableEdgeToEdge and then hands a lambda rendering TabbedWallpapersActivityContent to ActivityContentKt.setContent(this). That ties the activity to a generated facade class in easy.launcher, and I would rather not depend on it. I plan to use androidx.activity.compose.setContent directly and drop the ActivityContentKt import. Since this change touches only this file, TabbedWallpapersActivityContent stays as it is. It probably is not an ordinary @Composable function call I can make here. From what the call site needs, it looks like a class that takes the activity and exposes invoke(Composer, Int). So I will construct it with this, then call invoke with currentComposer and a changed-flags value of 0, which means I also need the currentComposer import.

The other option is to make the content a plain composable and call it directly. That would touch code outside this file, so I am leaving it. I need to check that the instance passed in is the activity, not the lambda receiver. Also, each recomposition of the lambda will create a new content object, so I should confirm that carries no state that has to persist. The ordering with enableEdgeToEdge and the onCreate setup above it do not change. A test should launch the activity and assert the tabbed wallpapers screen renders.